Notification rows reuse views as the list scrolls. For one notification type, a related post with no thumbnail or no title shows the image or title from whatever notification last used that row, so users see pictures and titles from unrelated posts. It should instead show the grey circle and "No Title", as the type-3 rows do. The date on every row also shows no day of the month. It should read as day, short month, two-digit year and time.

In the branch just before case 5, the round icon is always set, but the post image and title are only set when getThumb() and getTitle() are non-null. There is no else branch, and both views stay visible. So a recycled holder keeps the previous binding's picture and text. The comment above it even notes that, unlike type 3, there is no fallback. I am mirroring type 3: loading the grey circle and setting "No Title". I load the grey circle through Glide.with(context).load(R.drawable.iv_circle_grey) rather than setting the resource directly. Going through Glide replaces any request still pending on that ImageView, so a slow load from the earlier binding cannot land afterwards and overwrite the fallback.

The date pattern "MMM YY, hh:mm a" has no day field and uses uppercase YY. I am switching to "dd MMM yy, hh:mm a" and updating its comment to match. A null createdAt still leaves the earlier text alone, and I am not changing that here. The same recycling pattern shows up in ValidListAdapter and FollowersFollowingsAdapter. There, the letter view's visibility and the user name need explicit resets, and a missing picture should clear the Glide target. The activity test's date assertion has to expect the new prefix, "dd MMM yy, ". A test should also check that rows without pictures, scrolled into views recycled from a pictured row, show the grey circle.